The view-binding classes name their listener parameters `p0`, `p1` and `p2`, which tell a reader nothing. They should read like ordinary hand-written code, with parameter and local names that say what they hold. Behaviour must stay the same; this is about readability and upkeep.

In this binding class, the day-select and back click views each get a DebouncingOnClickListener. Its doClick takes a View called `p0` and passes it straight to `target.onViewClicked`. That name gives no hint of what it is, and the same pattern runs through the sibling binders: the MainFragment, Matter, StockDetail and SumStock bindings. SumStock's editor listener also has `p0`, `p1`, `p2` and a local called `viewOea`. I rename the clicked view to `v`, which is the usual Android name for a click argument. Nothing else changes, so the same view still reaches the same handler.

I keep this a pure rename and leave the binding structure alone. Folding the two identical anonymous listeners into one shared instance would be tidier, but it changes the shape of the code for no gain here. It also risks mixing behaviour changes into a readability pass.

Other files get similar renames, and in one case a target method gets a new name. Those renames must match the target class, which needs checking when it compiles. No test needs to change except the existing click behaviour: tapping either view still calls `onViewClicked` with that view.